The normal scale executor does not expose three operations that callers now expect on every scale executor: switching the fat-measurement mode, sending the computed body-fat rate back to the scale when measurement ends, and sending Wi-Fi provisioning info. Callers should be able to make these calls on a normal scale and get a clear response, even if this protocol does not support the feature.

Today NormalScaleExecutor passes setScaleUnit through to the flow controller by casting mFlowController to NormalScaleFlowBase. The outside-control contract it implements is probably gaining setMeasureFatMode(boolean, boolean), sendFatRateToScaleWhenMeasureEnd(double) and sendWifiInfo(NormalScaleWifiInfo). Without them the executor will not compile and callers have nothing to reach. I keep the executor thin and use the same cast-and-forward pattern as setScaleUnit, with each method final. Protocol-specific behaviour then belongs in the flow, not the executor. The executor needs an import for NormalScaleWifiInfo.

On the flow side, NormalScaleFlowBase and NormalScaleBaseFlow get default overrides that return LibBleResponse.ILLEGAL_DEVICE for the three new calls. They also get empty bodies for readSn, readBatteryPercentage, replyEightScaleReceivedFatData and replyReceivedPairNetResult, because this protocol has no such characteristics. NormalScaleControl moves to extend NormalScaleFlowBase and now reports unit results through getScaleManager(), so the cast in the executor matches the real controller. A new NormalScaleResponse enum adds SET_MEASURE_FAT_MODE_FAIL (7001) for flows that do support the mode. A test should check that each executor call returns exactly what the flow returns: ILLEGAL_DEVICE for the base flow, and that value passed through unchanged otherwise.